When the port used to listen for device replies is already taken, starting a provisioning run can give the JavaScript caller a confusing result. The listener reports "ERROR_PORT_IN_USE" on its own, while the provisioning side separately reports success when it finishes. Both go to the same callback, so which one the app sees depends on timing. A run whose listener cannot take its port should end with exactly one result, the "ERROR_PORT_IN_USE" error, and never a success. Normal runs should still succeed, and each new run should start clean.

Right now the plugin starts two threads on one CallbackContext. ConfigThread runs provisioning, and its finally block calls _stopConfig() and then callback.success() whenever bError is not true. UdpHelper holds its own reference to the callback. When binding its socket throws a SocketException, it calls callback.error("ERROR_PORT_IN_USE") directly, and its finally then stops provisioning. That stop lets ConfigThread leave, and without a caught exception it reports success. So two results race to one one-shot callback. The JS side gets whichever lands first, and that can be a success for a run that could never hear any device reply.

I want a single place to decide the result, and that place is ConfigThread's finally, because every exit path goes through it. UdpHelper stops talking to the callback. It only records the failure in a new volatile field, isDeviceReceiverError, and I remove the callback from its constructor and from the call site. In the finally, when bError is not true, I check the field and send "ERROR_PORT_IN_USE" instead of success. The field is volatile because a different thread writes it. It is set in the catch, before the listener's finally asks provisioning to stop, so it should already be visible by the time ConfigThread reaches its own finally as a result of that stop. I reset it alongside isDeviceReceiverStop, before either thread starts, so a failed run cannot spoil the next one. The bError path stays as it is.

A test should hold the reply port open, start a config run, and check that the callback gets exactly one error, "ERROR_PORT_IN_USE", and no success. A normal run should still report success, and a run that follows a port failure, with the port free again, should succeed too.